CommentTool exposes public setters for the pen, highlight-pen and eraser selection flags and for the highlight pen's color, thickness and transparency. Outside code can flip each of these on its own, so the tool can end up in inconsistent states. The class should stop offering these individual setters, and all state changes should go through its intended operations.

Right now CommentTool has plain getters and setters for penSelected, highlightPenSelected and eraserSelected, and for highlightPenColor, highlightPenThickness and highlightPenTransparency. With separate boolean setters, any caller can mark more than one tool as selected, or none, and nothing in the class keeps the flags in line with each other. The highlight pen's properties are just as open to piecemeal change. I am removing these six setters and keeping the getters, so reads behave as before. I am not adding a guard inside each setter, because that keeps the wide surface and still spreads the rules across many methods.

Any caller that uses the removed setters will no longer compile. I still need to check the rest of the project and move those callers to whatever selection and configuration methods the class keeps, probably the ones covered by the doc comments in the parts I am not changing. A test should select each tool in turn and assert that exactly one of isPenSelected, isHighlightPenSelected and isEraserSelected is true. It should also check that the highlight getters return the values set through the remaining path.